The category editor screen is only an empty placeholder. It cannot create or edit a category type or a category, so users cannot set a name, icon or colour. Its helpers, such as the name-field focus hint, still reach views the screen no longer provides. The editor needs to work end to end.

CategoryHintFocusListener.onFocusChange reads the name field's layout and its EditText through CategoryEditorActivity.getBinding(activity). It uses the ctValueLayout and ctValue fields, and ctValue has the unclear type y1.b.q.k. The activity is now rebuilt around a shared FormBinding held in a public binding property. That binding exposes inputLayoutOne and inputOne, so the static accessor and those field names no longer exist. I point the listener at this.activity.binding.inputLayoutOne and binding.inputOne, and type the field as a plain android.widget.EditText. The null-or-empty text check and the 0/1 state logic stay as they are. I leave the checkNotNull message strings alone, since they are only labels.

CategoryEditorClickListener gets the same treatment. It reads uiCategoryTierVo directly and uses binding.iconTwo for the icon. Other handlers that call the old getters probably need the same review. The test should drive the real editor: saving with no name must show the expected snackbar, and filling in name, icon and colour must write the tier row.